The harness that plays the game and loader for the mod registers EightTrigramsModClient and ModDataGenerators on the mod bus whatever bus their subscriber annotation names. So the harness does not behave like the real loader. A subscriber declared for the game bus would wrongly receive mod-bus events. The harness should honour each class's declared bus so its results match real loading.

Right now Host registers both EightTrigramsModClient and ModDataGenerators directly on modBus and then posts a RegisterEvent. Neither class's @EventBusSubscriber annotation names a bus, so bus() returns its default, Bus.GAME, which is not the mod bus. I am making the annotations say bus = EventBusSubscriber.Bus.MOD explicitly. Then the harness can read the annotation and only put a class on modBus when its bus() is MOD. I loop over a List of the two classes rather than repeating the condition. Game-bus subscribers get skipped, because the harness has no game bus and none of the events it posts belong there anyway.

The lookup assumes every listed class carries the annotation. A class without it would make getAnnotation return null and throw. That seems acceptable, since a subscriber without the annotation would also be a setup mistake. The load() method in EightTrigramsModTest needs the same guard for EightTrigramsModClient so the test and Host agree. A test should confirm that mod-bus events like the config-screen and data-gather handlers still fire. It should also show that a class switched to the game bus would stop receiving them.